Two-finger rotation is unreliable. The first frame of a gesture, and any frame where the previous finger angle happened to be exactly zero, rotates by nothing, so the object lags or stutters behind the fingers. Rotation should follow the change in finger angle on every frame.

When the gesture starts, in the branch that records lastX1, lastY1, lastX2 and lastY2 and sets moving, the code sets lastTouchRotation to 0. It also uses 0 as a sentinel meaning "no baseline yet". The rotation computation treats a stored value of exactly 0.0f as missing and yields zero rotation. That throws away the first real delta. It also swallows any genuine frame where AxisUtils.rotation returned 0, for example fingers lying on the reference axis. The next frame then rotates by nothing, so motion crossing that angle is lost.

A separate "has baseline" flag would work, but it isn't needed. The fix is to store the real starting angle from AxisUtils.rotation on the current points when the gesture begins, then always rotate by currentTouchRotation minus lastTouchRotation. Wrap-around near ±180 degrees is probably still worth a look. A test should check that fingers starting at angle 0 and turning produce the matching nonzero rotation on the very next frame.